The composition local in AppNavHost that carries the AppContainer is named `localProvider`. The name says nothing about what it provides. Every screen that reads the container through it, including report screens, diagnosis, account, auth and security report, has a call site that is hard to understand at a glance. Please give it a name that states it holds the app container, following the usual `Local…` naming for composition locals, and update every reader. Behaviour must stay exactly the same. Only the name and readability change.

Today AppNavHost declares a static `n2_2` field called `localProvider`. It is built once in the static initializer with a default from `SerializerLambda(11)`, and `showContainer` provides the container through `localProvider.a(container)`. Every screen then calls `composer.j(AppNavHost.localProvider)` or `composer.consume(AppNavHost.localProvider)` and casts the result to `AppContainer`. In this file that happens three times, each time to get the `apiClient` next to the cache directory. The name is generic, so a reader has to trace it back to learn that it is the app container.

I'll rename the field to `LocalAppContainer`, which follows the Compose convention for composition locals. I considered giving each screen a small accessor, but that would add a new layer. A straight rename of the one field keeps every call site the same shape, and because the field object stays the same, the provide/consume pairing, the default value and the remember invalidation through `composer.h(container)` all stay as they are. Nothing in the skip masks or remembered keys depends on the name.

All the other readers have to change with it: SecurityReportKt, DiagnosisScreens, AccountScreens, rememberAuthViewModel in AuthScreensKt along with its comment, the provider site in `showContainer`, and probably further files. I still need to search the project for any remaining reference to the old name, including comments and any reflection or string use. No new behaviour needs a test. Compiling proves every code reference is renamed, and the existing screen tests should still pass, showing that the container still reaches consumers through the renamed local.